The generated response adapters call shared adapters by single-letter names like Adapters.i. That hides whether a field is read as a nullable boolean, a string or an int, which makes review and maintenance error-prone. Every call site should use a name that says what the adapter handles, with JSON behaviour unchanged.

FreeTrialAdapter reads freeTrialQualification, a Boolean? that starts as null, through Adapters.i in fromJson. It writes the field with the same Adapters.i in toJson, always emitting the key and writing null when the value is null. From other call sites, such as isLikedByMe cast to Boolean? and the optional emailEnabled and pushEnabled flags, i is clearly the nullable boolean adapter. Nothing in its name says so. I want a descriptive name, not a comment or a local alias. Comments drift, and an alias would leave the opaque member in use elsewhere.

The rename has to cover every caller across the project, not just this file. That includes the other single-letter members: a, b, c, f and h become the string, nullable (or int, where b is used directly as an adapter), object, nullable-string and nullable-int forms. I still need to check where they are defined. The read and write paths must keep using the same adapter so round trips match. A test should round-trip true, false and an explicit null for this field and confirm the JSON output is unchanged.